The pair-edit gates read two feature-switch keys, "pair_device_edit_enabled" and "pair_device_edit_supported", that nothing in the app defines or sets. Editing a paired device's name and room from the search result list should not hang on made-up switches. Nothing in the app permits it beyond its real switch "is_pair_device_edit_enable", so both gates should plainly answer no.

Today `isEditEnabled` and `isEditSupported` in `PairEditConfig` ask `FeatureSwitch.getBoolean` for two invented keys, each defaulting to false. Since no part of the app writes those keys, they always return false anyway. They only pretend a configurable gate exists, and anything that happened to set a same-named key would turn on editing nobody decided to allow. The app's actual switch is "is_pair_device_edit_enable". I could point one or both methods at that key, but these methods describe permission beyond that switch, and nothing in the app grants it. So both should return a constant false, with the doc comment saying why.

For callers that never set the old keys, behaviour stays the same. Callers that combine these gates with the real switch still need a look, to confirm the edit entry stays hidden. A test should pin both methods to false whatever `FeatureSwitch` holds.